The `Data.set` override names its key parameter `kickey`, and the Javadoc `@param` repeats that misspelling. It reads like a typo and confuses anyone reading the signature or the generated docs. The parameter should be called plainly `key`, with docs and behavior staying consistent.

`Data.set(String kickey, Object value)` only delegates to `super.set`. Its comment notes that keys are stored exactly as passed, with no case folding, and that `DataPack.set` stores a null value as "". The parameter name `kickey` is unclear and appears four times, including in the `@param` tag, in the signature and in the call to `super.set`. It also appears in the trailing end-of-method comment. I'm renaming it to `key` in all of those places. This matches the Javadoc's own wording ("새로운 key에…") and the name the superclass probably uses.

This is purely a local rename. Java parameter names are not part of the method signature, so callers and overriding are unaffected and behavior stays identical. The same cleanup of odd names is happening elsewhere, such as `junString` becoming `src` in Tools and `agoritm` becoming `algorithm` in Security, so this keeps the naming consistent. No test change is needed beyond confirming that `set` still stores and overwrites values the same way.